The authorized change-SIM order content screen is still wired to the old money result types (Success, Failure, Failure2) and to interactor methods and order-content loaders that the rest of the change-SIM flow is moving away from. Sibling screens such as face photo, eSIM and payment now use the common API result types and the domain-level cache helpers. Bring this screen in line so that payment, order cancellation and order-content loading behave the same as before. Cancel errors should still surface the code and message. Order content should still come from cache, or be refreshed from the server.

Today the order content view model does three things I care about. The payment path calls makePaymentSuspend on the ASimManagerInteractor and switches on Resource2. Cancellation calls cancelProcess and switches on the app.money types: Success exposes value, Failure exposes code and msg, and Failure2 exposes error. Order content is loaded with a v3 Single.just(isRefresh) flatMapped through OrderContentCacheLoader2, with an onErrorResumeNext into OrderContentRemoteLoader using the same cacheProvider and cacheKey. It is subscribed on io and posts loading on subscribe.

The neighbouring view models are moving to ApiSuccess, ApiError and ApiException from my.beeline.hub.core.common. They also use domain-level evict-mapper and error-fallback classes run on v2 Rx and bridged through RxJavaBridge.toV3Single, which is how the payment web page screen now builds its request. This screen is the odd one out, so I am moving it onto the same shapes. Then the app.money imports and the flow-module loaders can drop out of it. The interactor entry points it uses are now named makePayment and cancelOrder, so both call sites change with it. makePayment still returns Resource2, so that branch stays as it is.

For cancellation the mapping is mechanical, but the field names differ and are easy to get wrong. ApiSuccess carries data, not value. ApiError carries message, not msg. ApiException carries e, not error. The error text keeps the same "Code: …, Message: …" format, so anything matching on it keeps working. The try block still only wraps the emits, not the call to the interactor. I'm keeping that scope as it is rather than widening it in the same step. The comments around it still name cancelProcess and Failure/Failure2, so those probably want a wording pass.

For order content I could keep the v3 chain and swap the loader classes in directly. The new evict mapper and fallback appear to be v2-shaped, though, judging by how the payment screen uses them. So I start the chain from io.reactivex.Single.just(isRefresh), flatMap through OrderContentEvictMapper with cacheProvider, cacheKey and type, and resume on error into OrderContentErrorFallback. Then I bridge the result to v3 so the existing subscribeOn(Schedulers.io()), the doOnSubscribe loading post and the subscribe handlers stay untouched. The fallback takes a time unit and amount. I pass TimeUnit.MINUTES and 10, which is probably how long the freshly fetched remote value stays cached. The payment screen uses days, and order content is more volatile, so a shorter window fits. I still need to confirm that remoteOrderContent is a v2 Single, or adapt it, because the fallback now receives it directly.

Edge cases: when isRefresh is true, the evict mapper should clear or skip the cached entry and force the fallback to go remote. A cache miss must also end up in the fallback rather than erroring out. The when over the API result needs to stay exhaustive over the three subtypes; I should check they form a sealed hierarchy.

Tests should pin down the following. Cancellation emits loading, then success with the data for ApiSuccess. It emits an error with the exact "Code: …, Message: …" text for ApiError, and passes the throwable through unchanged for ApiException. For order content, a cached value is returned without hitting the remote. A refresh or a cache miss calls the remote and writes through to the cache under cacheKey. Loading is posted on subscribe in every case.